The screens that use the closure phase list item read its views by names such as txtLocation, tvTitle, ivMaterialPending, checkboxDms, badge and viewOpexCapex. The ClosurePhaseItemBinding class only exposes generic fields like codeText, labelOne, statusIconEight, secondaryCheckBox and notificationBadge. Because of that mismatch, those screens do not compile against the binding. They should be able to reach every view of the item under the names they already use, without being rewritten, and without changing which view each name points to.

Today ClosurePhaseItemBinding is an abstract ViewDataBinding. Its constructor stores each view in a field with a generic name: codeText, countText and titleText for the AppCompatTextViews; labelOne through labelEleven, statusText, summaryText and badgeText for TextViews; headerLayout, contentLayout, summaryLayout and footerLayout for the ConstraintLayouts; statusIconOne through statusIconTwelve; actionsLayout, detailsLayout and extraLayout; primaryCheckBox and secondaryCheckBox; notificationBadge; a set of divider Views; and iconFrame. The screens ask for tvJobStatus, ivLcOutageClose, llResource and so on. Nothing on the binding answers to those names, so every such access fails.

I could rename the fields, but the constructor and whatever else populates or reads them would all have to move together, and the field names may be relied on elsewhere. Adding read-only getters named after the screen-facing identifiers is smaller and leaves the fields, constructor and layout wiring exactly as they are. It also lets Kotlin callers write binding.tvTitle through property syntax. The same approach is being applied to FilterPanelBinding6 and ListFormBinding. In MaterialListAdapter, the view holder is getting the names PlannedQtyWatcher reads, and reasonDeviation is being made public. So the getter pattern stays consistent across the bindings.

The risky part is the mapping itself. Every getter must return the field that actually holds that view, with the matching type. The screens expect getTxtLocation and getTvTitle to return AppCompatTextView, getBadge to return NotificationBadge, getViewOpexCapex to return FrameLayout, and the dividers to return plain View. The pairing is positional: labelOne is notifComp, statusIconOne is ivAct, firstSeparator is viewClubBottomEnd, and so on through the list. I need to check it against the constructor's argument order and the layout's ids, because a swap would compile yet wire a screen to the wrong widget. The names here are not intuitive. For example, getViewClubTopEnd returns rowDividerOne and getViewOutage returns topDivider. A mistake would not be obvious from reading the code.

A test should inflate the item layout and assert, for each getter, that the returned view is the one with the matching layout id. It should also check the declared types. Beyond that, the callers of the binding in the screens and adapters probably still need a look, to confirm that every name they use now resolves and that none they need is missing.